ReadyState keeps its conversation as the older ChatSession type. The send path now works against the markdown AssistantSession API and sets its surface and current page, then starts an ask on it. A ready chat state needs to carry that session type so prompts can be sent from it again.

Right now ReadyState stores its conv field as app.chat.ChatSession and takes one through its constructor. The code that sends a prompt reads readyState.conv and sets surface and currentPage on it. It then passes it to AssistantSession.startAskWithDefaults together with the transcript, the target language and the detail ask. That only fits if conv is a markdown.AssistantSession, so ReadyState has to hold that type. I could wrap or convert the old session at the send site, but that would mean keeping two parallel session types alive. Retyping the field and the constructor parameter is the direct fix.

The null checks stay the same: id, conv and transcript must be non-null, and the other three fields may be null. The ChatSession import becomes unused in this file. Every place that builds a ReadyState probably needs a look to make sure it now passes an AssistantSession. A test should confirm that a ReadyState built with an AssistantSession can be sent through without casts, and that passing a null conv still fails the parameter check.